HomeDetailCacheCallback and the other small classes around DoctorDetailRequest use meaningless parameter names like paramDoctorDetailRequest and paramObject. That makes the cache and request code harder to read and review. Parameters should have descriptive names, and behaviour must stay exactly the same.

HomeDetailCacheCallback holds its DoctorDetailRequest in owner. When onObjectRead gets a non-null object, it casts it to ClinicDoctorHomeDetail and stores it in owner.doctorHomeDetail. A null read does nothing. The logic is fine. What hurts is that the constructor argument is paramDoctorDetailRequest and the read value is paramObject, so a reader has to map the names in their head. I'll rename them to owner and object. Naming the constructor argument owner shadows the field, which is why the assignment becomes this.owner = owner.

This is a pure rename. The null guard and the cast stay as they are. I don't want to widen the scope by adding generics or a typed callback. The same cleanup has to go through TopicsCacheCallback, DoctorDetailCacheCallback, HomeDetailRequestListener and DoctorDetailRequest itself so the naming is consistent. There is no new behaviour to test. A check that a non-null read sets doctorHomeDetail and a null read leaves it unchanged should still pass.